The LgP2P.LgP2PInterface callbacks for SD-card file and folder lists and Wi-Fi scan results use a different, misleading name for their last int parameter in each implementing class: lCount, LenSum, nLenth, Total, wifoState, Results. The parameter is really a phase or state. Every implementer should name it consistently so readers stop treating it as a count.

In this activity, CallbackSdCarFileList, CallbackSdCarFolderList and CallbackWiFiScanInFo all name their trailing int lCount. That suggests an element count, yet the bodies are empty and never use it. The one implementer that does use the value, DevSetUpActivity's Wi-Fi handler, treats it as a state. Values 0 and 3 clear WiFiList, and any other value appends, so one scan can arrive across several calls. Calling it a count invites someone to compare it against the array length, which would be wrong.

I'm renaming the parameter to Phase here and in the other implementers, HomeMsgFrgm, HomeActivity, MainActivity and DevSetUpActivity. This is a rename only. Java doesn't bind parameter names to the interface, so signatures and overrides stay compatible and behaviour doesn't change. The interface declaration in LgP2P itself probably wants the same name; that still needs a look. This class's bodies are empty, so nothing else here changes. No new test is needed beyond confirming it compiles. Any existing check on the 0/3 clear-versus-append behaviour in DevSetUpActivity should still pass.